The PIN screen lets someone keep typing wrong PINs forever. A wrong entry only shows a message and lets them try again right away, and closing and reopening the screen changes nothing. After five wrong PINs in a row, entry should be refused for a while, even if the next PIN is correct. The wait should get longer each time another run of five wrong entries is reached. It should also still apply after the screen is reopened. A correct PIN should clear the count.

When the PIN already exists, the check path reads the saved value again from the "AapkaSmmSecurity" preferences and compares it with the entry. A match shows a toast and calls openMainActivity. A mismatch shows a wrong-entry toast, and that is the end of it. Nothing records how many misses happened, so there is nothing to limit.

I will keep two values in the same preference file: a count of failed attempts in a row, and a timestamp for when the lock ends. Fields on the activity would reset every time the screen is recreated, and the lock has to outlast that. On each miss I increment the count. When the count is a multiple of five, I set the lock end to now plus 30000 ms times count/5. That gives 30 s after five misses and 60 s after ten, and it keeps growing. A correct PIN removes the count. At the top of the check path, if the current time is before the lock end, I show "Too many wrong attempts. Try again later" and return without comparing. So a correct PIN is refused during the lock, and entries made while locked do not add to the count. The count itself is not reset when the lock expires, which is what makes the later locks longer.

The password screen needs the same behaviour under its own keys, so the two locks don't affect each other. Its comment saying there is no limit on attempts must go. The test should enter a wrong PIN five times, open the screen again, enter the right PIN, and assert the lock toast appears and no next screen opens.